Both country list adapters, the OpenVPN one and the VIP one, each build a flag drawable name from a country code on their own, including the special case for "do". Make the flag lookup behave the same in both lists, with the rule living in one place so the two cannot drift apart.

Right now ListCountryAdapter.setData lowercases country.countryCode with the default locale and maps "do" to "dom". It then resolves the drawable by name through getIdentifier. ListCountryVipAdapter does exactly the same with country.country. The logic is copied, so a fix to the "do" exception, or any new exception, has to be made twice. CountryData already serves as the shared helper for country names in its companion object, so a flag lookup taking a code and a Context fits there better than a new utility class or a base view holder. Once that exists, each adapter calls it, and their java.util.Locale import goes away. CountryData then needs Locale itself, so I should check that it is imported there.

Behaviour must stay identical. That means the same default-locale lowercasing, "do" becoming "dom", and getIdentifier returning 0 for unknown codes, which setImageResource already receives today. countryCode.toString() remains in this adapter. A test should pin that "DO" and "do" resolve to the "dom" drawable, that an ordinary code like "US" resolves to "us", and that an unknown code yields 0.